The direct-link and BLE setup screens call the utility class by the unclear name `e_2` for hex decoding and base64 encoding of SSIDs and PINs. Readers can't tell what each call does. Calls should go through clearly named utilities, with the same behaviour, so the setup code is easier to follow and maintain.

In FragDirectEZ4WiFiTips, hasLastConnectWiFi walks apList. For each non-null item it turns item.SSID into text with new String(e_2.d(...)) and compares that to phoneSsid. The name `e_2.d` says nothing. Given how it is used, it decodes a hex-encoded SSID into bytes. I'll switch the import to ConvertUtils and call hexString2Bytes. That keeps the rest of the matching logic and the selectedApItem assignment exactly as they are. It also means no thin wrapper that would keep the unclear name alive.

The same class is also used for base64 encoding in FragBLELink3Connecting, FragBLELink3InputPWD, FragBLELink3DeviceList and EnterPINActivity. Those calls move to EncodeUtils.base64Encode2String. Other callers probably exist and still need a look. I need to confirm hexString2Bytes behaves like the old decoder on odd-length or non-hex input. A test should check that a hex SSID decodes to the same string, so phoneSsid matching still selects the right AP item.